The aspect-ratio setting is published through the camera module's state object as an index. The persisted or configuration side of the camera should own it under a name that says it is a ratio type. When a user picks a new ratio, the stored resolution must still be cleared first. Then the new value is published, so listeners never read a stale size.

Today SettingChangeHandler handles a ratio change by opening the default shared preferences and removing CAMERA_RESOLUTION_WIDTH and CAMERA_RESOLUTION_HEIGHT. It then writes the chosen index into CameraState.ratioIndex. The ratio is a user setting, not transient camera state, so it belongs with the camera settings holder as ratioType. This handler is one consumer of it. I repoint the import and the assignment to CameraSettings.ratioType, and I update the comment to name ratioType so it matches. The ordering stays the same: the resolution is cleared before the value is published, and code that observes the ratio depends on that ordering.

Other code probably still reads or observes CameraState.ratioIndex. Those users need a look and must move over too, otherwise they would watch a value nobody writes anymore. I also need to confirm that ratioType takes the same integer meaning as the old index, since the handler still passes index unchanged. A test should check that after a ratio change the resolution keys are gone from preferences by the time CameraSettings.ratioType emits the new value.